The Quadro I header row in the 2019 sixth-bimester municipal LC 141 report shows two stray debugging markers in its column titles. The royalties column reads "zzzzx Royalties do Petróleo destinados à Saúde" and the last column reads "zzz x4 Categoria Econômica da Despesa". These labels go into the generated health-spending data and would appear in published output. The headers should read "Royalties do Petróleo destinados à Saúde" and "Categoria Econômica da Despesa", without the markers.

In GeraListaLC141ServiceMunicipalSexto2019, the Quadro I block first adds a title row and then a header row. The header row is a DadosCargaLC with the "Subfunções" label and position 1, followed by the column captions: the revenue sources, "TOTAL", and the economic category. Two of these captions still carry placeholder prefixes, "zzzzx " and "zzz x4 ". They look like markers someone added to find the columns in the output and never took out. Every other caption in that row is clean. The data rows that follow, such as "301 - Atenção Básica" and the "Corrente" rows, use these header positions, so only the text is wrong, not the layout.

The fix is to remove the prefixes from those two string literals and leave everything else alone. The argument count, order and the other captions stay as they are, so nothing that reads the row by position is affected. I considered trimming the labels where the header is consumed, but that would hide the problem and might strip legitimate text in other reports. Correcting the data is the honest fix. Sibling services for other bimesters or years may contain the same markers and still need checking. A test should build the list and assert that the Quadro I header row carries exactly the expected captions for the royalties and economic-category columns, with no "zzz" anywhere in the row.